The GUI test for making an album only checks a single-image album. So it never exercises the parts of the generated slide pages that depend on other images. Those parts are previous/next links to neighbouring slides, the limited thumbnail strip, movie dimensions, a non-looping slide show stopping on its last slide, and the "Omit" thumbnail position. The help-link test also only compares the opened path and never confirms the help page exists. Extend the tests so these panel settings are shown to reach the generated pages, and the help file is shown to really exist.

Right now makeAlbumCarriesThePanelToThePagesAndRestoresPageNames sets the slide show delay and thumbnail border width, turns off the slide show, and reads album/slides/a.htm. It checks the delay, a thumbnail width of 65, and that no slide show toggle is present. With one image there are no neighbours, so the navigation and thumbnail-strip code behind the page is never really exercised.

My plan is to add three more small JPEGs (b, c, d) and a dummy movie file m.mov to the album folder right after start() is called. In the panel I'll set thumbsCount to 1 and the movie width and height to 320 and 240. I'll switch the page under test to c.htm, since a middle slide has neighbours on both sides. With one thumbnail on each side, c's page should link to b.htm and d.htm and not to a.htm or m.htm. That pins down both that the count is honoured and that ordering is by name. The movie page m.htm should carry width="320" height="240". Writing "x" into m.mov is probably enough for the file to count as a movie; that depends on how the engine classifies files by extension, which I still need to check.

Then I'll do a second pass in the same test. I click includeSlideShow again to turn the slide show back on, pick thumbsPosition index 0 (which I take to be "Omit"), and call window.makeAlbum() directly on the EDT. m.htm is the last slide, and with looping off it should contain setSlideShowStatus( false );. c.htm should then render an empty thumbs cell of width 5. This assumes the album listener registered earlier doesn't get in the way of a second build, and that index 0 really is "Omit"; both are worth confirming against the panel code. The exact markup strings come from the template, so they may need adjusting if the generated output differs in spacing.

For the help test, the current check only compares the opened URI path with the skin's help/general.html location. I'll also assert that the file exists on disk. Otherwise the link could point at a missing page and the test would still pass. No production code changes are intended here; this is test coverage only.